The ad helper code carries leftover clutter that makes it harder to read and maintain. In the banner and native ad setup, some local variables copy the log tags and are never used. Some view lookups still cast the result even though the cast adds nothing. Across the ad helpers, a few names are misleading or misspelled. A flag that really means "interstitial was shown" is called nativeAdLoaded, and a parameter is spelled "Scoll". The clean-up should change nothing about how ads behave: same containers, same visibility rules, same return values.

In the banner setup, the method copies AdMobAds.logTag and FacebookAds.logTag into locals, logTag and fbLogTag. Nothing in this method reads either one. The lookups of R.id.adView, R.id.banner_container, native_ad_container_facebook and native_ad_container_admob all cast their result to LinearLayout, NestedScrollView or TemplateView. findViewById is generic on current Android, so the assignment already infers the type, and the casts are noise. My plan is to delete the dead locals and drop the casts. The control flow, the threshold check on noOfVisit and the visibility handling stay exactly as they are.

The same pattern shows up nearby, so I'm folding it in. AdStateListener has a dead logTag read inside onInitializationComplete, and its doc comment mentions that read, so the comment needs updating too. Both showInterstitial and showFbInterstitial track whether the interstitial was shown in a variable named nativeAdLoaded. I'll rename it to interstitialShown so the name says what it means. In showFbNativeAd, I'll fix the nativeAdScollView parameter spelling, rename innerView to rootView because it holds getRootView(), and drop the cast on ad_choices_container. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

There are no real edge cases to weigh. The one risk is a view ID whose layout element isn't actually the type it's assigned to. Before, the explicit cast would have thrown; now the inferred cast throws at the same spot, so behavior is unchanged. A test only needs to confirm that the app still compiles and that the banner and native ad containers show and hide as before.